The weak-topic list adapter, like several other adapters and bindings in the app, resolves its row's child views through a helper in a payment SDK's custom-browser utility package. Layout inflation should not depend on an unrelated third-party SDK whose internal helper has an unclear name and no guarantee of staying stable. Child lookup should use the standard view-binding support, with behaviour otherwise unchanged.

In onCreateViewHolder of WeakTopicAdapter2, each required child (tvLearn, tvPractice, tvSubTitle, tvTitle) is found with com.payu.custombrowser.util.c.F(id, view). The results are nested null checks, and `id` is updated before each lookup so that whatever handles a missing view can name the last id looked up. When all four are present, a TruecallerErrorDialogBinding is built from the card view and the four TextViews. The problem is the dependency on a payment SDK's unclearly named utility for something as ordinary as finding a child view. If that library changes or goes away, this code breaks.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add its import. Its argument order is the reverse of the old helper's, so I have to swap the arguments on every call. The id-tracking, the null-check chain and the binding construction stay as they are. The same replacement is needed in ChapterTitleAdapter, TestListAdapter, HeaderCourseBinding, ItemViewInsightsBinding and probably in more places, so I'll search for every remaining c.F call. A test should inflate the row layout and check that all four fields are bound. It should also check that leaving one id out of the layout still ends in the missing-view error for that id.